The instrumented job tests have two separate helpers for "run the main looper until this holds". The one in ChatTest, used by several chat test classes, just stops looping after a fixed number of tries. It never reports that the condition was not met, so a stuck wait falls through. The test then fails later with a confusing assertion, or passes by accident. The copy in ContentSteps has a time limit and fails clearly. I want one shared wait, available to every test, that fails at the wait itself when the condition never comes true.

Today ChatTest has a static until(BooleanSupplier) that loops at most 1200 times. On each pass it calls TestApp.idle() and sleeps 25 ms, and it stops early once the supplier returns true. When the loop runs out it simply returns. ContentSteps has its own private-to-package waitFor with the same idle-and-sleep body. It is bounded by wall clock instead, at 20_000 ms, and afterwards it idles once more and asserts the condition with the message "waited in vain". So there are two spellings of the same idea with different failure behaviour. ChatGiftTest, ChatCallTest and ChatNoticeTest reach the weaker one through static imports of ChatTest.until.

The real problem is the silent fall-through. Many call sites repeat the condition as an assertion right after the wait, so a timeout still surfaces there. Others do not. In ChatTest, the wait for the message list to hold one item is followed by typing and sending, not an assertion. In ChatGiftTest, the wait on the balance text starting with "10" has no check behind it. When the server or looper never gets there, the failure appears steps later and points at the wrong thing. The iteration bound also ties the total wait to how long each idle() takes, so it has no clear ceiling in time.

I'll move the asserting, time-bounded version into TestApp as a public static waitFor. TestApp already owns idle() and the other looper helpers like waitForStart, so it is the natural home. It also means no job test has to import helpers from another test class just to wait. I'll delete both old copies rather than make until delegate, because keeping an alias would let the two names drift again. TestApp gains imports of assertTrue and BooleanSupplier. ChatTest and ContentSteps drop their BooleanSupplier imports and statically import the new method.

Every caller has to switch: all the until calls in ChatTest, and the static imports plus call sites in ChatGiftTest, ChatCallTest and ChatNoticeTest. ContentSteps callers already say waitFor, but now they resolve to TestApp's. They probably need a static import wherever they sat in the same package and called the helper unqualified. I still need to look through the rest of the test tree for other users of ChatTest.until or ContentSteps.waitFor, because anything I miss stops compiling.

There are some behavioural edges. The shared wait always runs one extra idle() after the loop, even when the condition already held on the first check. That means slightly more queued main-looper work has run before the next statement. For checks like the message count being 2 after waiting on intimacy, this is probably harmless, but it is worth watching when I run the suite. A caller that used to pass even though its condition never became true will now fail at the wait. That is the intent, but it may expose flaky spots that were hidden before. The interrupt handling stays as it was: it restores the flag and keeps looping until the deadline.

As for verification, the existing chat, gift, call, notice and content tests are the coverage. All of them should still pass with the unified helper. I'd also check by hand that a condition that can never hold fails after roughly 20 seconds with "waited in vain", rather than continuing into the next step.